The composable lambda classes are typed against unclear single-letter interfaces such as dc.f_2, dc.e_2, dc.c_2 and dc.a_2, and they override methods named D and F. That makes their arity and purpose hard to read. They should be expressed directly as the standard Kotlin function types with invoke, so callers, casts and fields clearly show how many arguments each callback takes.

Right now o_2 extends Lambda and implements dc.f_2. It stores onSelect as dc.c_2 and onSmartConnection, onBack and onRefresh as dc.a_2, and its body lives in D(padding, composer, changed). The constructor calls super(3), and the other classes follow the same scheme: dc.e_2 with F for two arguments, dc.c_2 for one, dc.a_2 for none. So dc.a_2, dc.c_2, dc.e_2 and dc.f_2 line up with Function0, Function1, Function2 and Function3. I plan to switch o_2 to Function3, type its fields and constructor parameters as Function1 and Function0, and rename D to invoke. The body stays as it is: it casts padding to u.m0_2 and composer to e0.b0_2 and checks padding for null.

Keeping local wrapper interfaces would only preserve the indirection. Using kotlin.jvm.functions directly removes it, and Lambda already supports that pattern. The rename has to happen everywhere at once, because anything that still calls D or F, or casts to a dc type, would no longer match. That covers p_2, q_2, b_2, ServerListContent, SpeedRowsLambda, the SpeedComposables and TitledCard signatures, and probably more callers I still need to check. Tests should confirm that invoking o_2 with three arguments still renders the rows, and that a row click still passes its server to onSelect.